Several local variables in the keyboard code have names that hide what they hold or are misleading. In CangjieHelper the per-character variable in the letter-to-radical loop is called `temp`. Elsewhere there is a keyboard cast held in `lt`, a boolean called `adjust` that actually means "the touch was released inside the button", and locals named with the `m` prefix that is meant for fields. I want these renamed so each name says what the value is. This should be a readability cleanup only, with no change in behaviour, so the code is easier to maintain and review.

In CangjieHelper the loop reads each character of `input` into a local called `temp`. It then runs a long if/else chain that appends the matching Cangjie radical to `result`: 'a' becomes 日, 'b' becomes 月, and so on through 'y' becoming 卜. Any other character makes the method return null. The name `temp` tells a reader nothing, and the value is always an input letter, so I'll call it `letter`. The same kind of problem appears in other classes. SoftKeyboardView holds the cast keyboard in `lt`, which reads as an abbreviation of nothing. LatinKey and CandidateViewContainer declare locals like `mPreviewText` and `mBalloonTextColor`, and the `m` prefix makes them look like fields. CandidateViewContainer also has `adjust`, which really records whether the release point lies inside the bounds, so `inside` fits better.

I could have gone further, for example by replacing the if/else chain with a lookup table or a switch. I'm deliberately not doing that here. The request is a rename with no change in behaviour, and folding a restructure into the same change would make it harder to check that nothing changed. The order of the branches, the appended strings and the null return for unmatched characters all stay exactly as they are. In the touch handler, the non-short-circuit `&` and the inclusive `<=` right edge also stay as they are. I'm only renaming those variables.

Edge cases barely apply to a pure rename. I need to replace every use of each old name within its scope so nothing still refers to `temp`, `lt` or `adjust`. I should also make sure the new names don't shadow an existing field or local. A test should pin down the current mapping: each letter from 'a' to 'y' should produce its radical, and a string containing any other character should return null. That gives confidence the rename changed nothing.